Some names in the login and JS-bridge code mislead readers. ApiClient's saveLoginInfo sounds like it only stores data locally, but it actually calls the login endpoint and reports the outcome to MYSDK's login callback. The bridge JSON helper is called LoginApiFactory, with parseValue, yet every bridge call uses it. The names should say what the code really does.

In MYSDK, the onSuccess handler in luckycatLogin passes the LoginUser to ApiClient.getInstance().saveLoginInfo. The stored-login restore path does the same when no fyUserName is saved; the inline Chinese comment even says it "requests the login interface". By its own doc comment, saveLoginInfo builds a JSON result, contacts the server, sets AppConfig.fyUserName from the returned name and reports to MYSDK's login callback. So the name "save" hides a network login. I am renaming it to login instead of splitting it into a save step and a request step, because those steps are one flow and no caller uses them apart. The two comments here that mention saveLoginInfo have to change too.

With the same aim, LoginApiFactory becomes BridgeJson and parseValue becomes methodName, since it returns JSMethodName. That means every import and call site in FoyoJS and MainActivity has to change. The behaviour stays the same. The failure path still calls onLoginFail with error.code, and the non-empty fyUserName branch still sets AppConfig.fyUserName directly. A build plus a check that the first-login and restore paths still reach the login callback should be enough.